The Practice screen does not compile: it refers to a set of small labels (the screen title, the back icon, the "All" subject option, the answer field, Submit, "Practise again", Done) that exist nowhere in the file. The level chips in setup should also show each level's full name instead of the short label. I want the screen to build and read properly again.

Several places in this file, such as the Done button in `ResultView`, call tiny composables for fixed UI text that are never defined. The back arrow also needs `Icons.AutoMirrored.Filled.ArrowBack`, which isn't imported, so it mirrors correctly in RTL layouts. Rather than rewrite every call site with inline `Text` or `Icon`, I'll define each missing piece as a private composable at the bottom of the file. The call sites stay as they are. The strings are hardcoded English. Other screens use `stringResource`, so moving these into resources is probably worth doing later. For now I'll keep the existing wording exactly, including the British "Practise again". The back icon keeps `contentDescription = "Back"` so screen readers still announce it.

In `SetupView` the `FilterChip` label reads `level.shortLabel`. I'll switch it to `level.name` so the chip shows the full level name. I still need to check whether `shortLabel` has other users on the level model, and whether longer names wrap sensibly in the chip row. A Compose UI test should pin down three things: the level chips show full names, the "All", Submit, "Practise again" and Done labels appear, and the back icon is reachable by its "Back" description.